Choosing a reservoir's dam seepage node in the basin tree never shows the dam seepage tab, and the dam break and additional release tabs behave the same way. These tabs only get built for one kind of reservoir component, but the reservoirs that actually carry dams, seepage and releases use the structures component. When the seepage tab does appear, picking the reservoir itself again should clear it away so that only the reservoir's own tabs stay. Users need these editors to appear for reservoirs set up with structures, and to go away cleanly afterwards.

In listenInputTree, the three blocks that build the dam break, dam seepage and additional release tabs each first check that reach.getComponentType() equals RouteType.CURVE. Only then do they cast getComponent to RoutingElement and ask isDamBreak, isDamSeepage or isAddRelease. A reservoir that holds dam seepage has its component selected as RouteType.STRUCTURES, as the new test sets up. So the check fails, the && skips the cast, and damBreakScroll, attributeScrollPane or dischargeScroll keep their old values. The tab is never added. I fix this by checking STRUCTURES in all three blocks. The short-circuit still keeps the cast to RoutingElement limited to that one component type. The comments there call these "reservoir components", which still holds.

The second half is removal. removeBasinTab(name) removes the tab at attributeScrollPane only when ModelSettings says basinView.getBasinName() matches name. The seepage tab reuses attributeScrollPane and basinView, and its view is built from basin and reach. Whatever name its view reports, a caller that wants the tab gone in any case needs a way to say so. Making a null name mean "remove whatever its basin" gives that without a second method, and named callers keep the ModelSettings match. I could instead pass basinView.getBasinName() back in, but that reads worse, and it depends on how ModelSettings.equals treats its arguments. I still need to check which callers reach removeBasinTab with null, and confirm that none of them relied on null never matching. That case is probably what leaves the seepage tab behind today when the reservoir is chosen again.

Edge cases: with a null name and no basin tab present, index is -1 and nothing happens, as before. The return value stays the tab's position, or -1. The removal order stays the same, with the tab taken out of tabs2 before the view is cleaned up. The javadoc needs to say what a null name does.

The test should pin down both behaviours. It creates a reservoir, selects the STRUCTURES component and adds dam seepage. Then it selects the seepage node and asserts the seepage tab sits at an index above 0. Next it selects the reservoir node again and asserts the seepage tab is gone, with exactly two tabs left.